Each Robolectric test class that uses the ready-device fixture (favourites, keypad, contact detail, contacts, recents) repeats the same @Before and @After methods just to call ReadyDevice.prepare and ReadyDevice.reset. The boilerplate is noisy, and a new test class can easily forget the teardown that resets the Rx hooks. Test classes should get this setup and teardown without writing it each time.

Right now ReadyDevice is a final utility class with a private constructor and static prepare and reset methods. prepare finishes setup, routes the Rx io scheduler to trampoline and registers ContactsHost. reset calls RxJavaPlugins.reset. Every test class wires these up through its own setUp and tearDown. If one class skips tearDown, the io scheduler override leaks into later tests, which is the kind of slip the duplication invites. A JUnit rule would also remove the repetition, but each class would still have to declare a field. Every user needs the same fixture, so a base class is simpler.

I will make ReadyDevice abstract and turn prepare and reset into instance methods marked @Before and @After, then have the five test classes extend it and drop their own hooks and JUnit imports. JUnit runs superclass @Before methods before a subclass's, so subclass field initialisers and helpers still work. I need to check that no other code still calls ReadyDevice.prepare or reset statically. A subclass must also not define its own prepare or reset, because that would silently override the hooks. The class comment needs updating to say that tests now extend the class. Running the existing tests is enough to confirm the hooks still fire.